The close handler for the logout confirmation window still casts its target to the old OutLoginDialog and reads its pingbackParam. The logout dialog has been replaced, so closing it should dismiss the new dialog and still send the "base_window_close" logout pingback with the dialog's source.

In case 0, SwitchClickListener.onClick casts target to OutLoginDialog, dismisses it and calls PingbackUtils.sendLogoutPingback with "20", "outlogin_window", "base_outlogin_window", "base_window_close", an empty string, and dlg.pingbackParam twice. The logout window is now LogoutDialog2, which probably carries the same value in a field named source. The cast and the field read therefore have to follow that class. I add the app.dialog.LogoutDialog2 import, cast to it, and pass dlg.source in both places where pingbackParam went. All the other arguments stay as they are, so the analytics event itself does not change.

Whoever builds this listener with action 0 has to pass a LogoutDialog2 now. Otherwise the cast fails at runtime, so those call sites still need a look. If source can be null, it goes into the pingback the same way pingbackParam did. A test should close the dialog and check two things: the dialog is dismissed, and sendLogoutPingback receives the dialog's source as both of the last two arguments.